Category keys and the category-id lookups no longer line up with the Category model, which identifies categories by categoryId. The key lambdas should return that id so lists and screens refer to the same category. A non-layout node must never make the node pass fail.

Today, cases 13 and 14 of PackStateFunction take a Category and return category.key. Other code now matches categories on categoryId: the edit screen looks up a category by id, and the task-list effect compares the selected id with categoryId. So the keys these branches produce have to come from that same field, or the lookups drift apart. Both branches get the same one-field change. Whether a null categoryId needs the name as a fallback, as the loader does, still needs a look.

Two small type fixes go with this. In case 11 the local holding LocalContext is declared as ThemeKey. It should carry the type the composition local actually has, which is probably zh0, though that name is unclear. Case 24 casts its argument to UiNode up front. Its own comment says only layout nodes get the deactivation check and every other node passes straight through, so an eager cast can fail on exactly the nodes meant to pass. I'll keep the argument as Object and let the TreeLayoutNode check further down decide.

A test should pin down two things. Cases 13 and 14 return categoryId. Case 24, given a non-layout object, passes it through without an exception.